Reporting interstitial mediation results (win or loss) to the ad network is unreliable. The report runs later on a background pool and reads the adapter's current ad field at that moment. If the ad is released or swapped in between, the win or loss is silently dropped or can go to the wrong ad. Results should go to the ad that was held when the report was requested.

Right now notifyMediationResult queues a Runnable on ThreadPool that reads the interstitialAd field several times inside run(). It reads it for the null check, for getMediaExtraInfo, for the price lookup, and for win or loss. Another thread can clear or replace that field between queueing and execution. It can even happen between those reads. If that happens, nothing is sent, a different ad gets the notification, or a null dereference is possible after the check passes. The existing comment even documents the "released by then, nothing is sent" behavior.

I'll capture interstitialAd into a final local before queueing and use only that local inside run(). The reads then become consistent, and the result is tied to the ad present at request time. A null at queue time still means nothing is sent. I'm not adding synchronization or a volatile field, because a snapshot is simpler and fixes both the timing and consistency issues. The comment needs rewording to match. A test should release the field after calling notifyMediationResult but before the pool runs, and check that win or loss still reaches the original ad.